CallbackDispatcher leaks a file handle whenever reading a callback file fails partway through, because the stream is only closed on the success path. It also crashes with a null-pointer error when no old-name mapping is supplied. Both should be handled cleanly.

Right now the file read opens a FileInputStream, wraps it in a DataInputStream, sizes a buffer from available(), calls readFully, and closes the reader only afterwards. If readFully throws, the close never runs and the descriptor stays open until the stream is collected. Moving the whole read into stream.use guarantees closure on every path. I keep the explicit reader.close() inside the block; a second close from use is harmless. I return available and buf as a pair so the existing available < 4 check and the later code stay the same.

In the key remapping loop, oldNameMap!!.containsKey(key) throws whenever the map is null. That is probably a legitimate input meaning "no renames". A plain null check lets keys pass through unchanged. A key explicitly mapped to null still makes the whole result null. Tests should cover a null oldNameMap that keeps keys unchanged, and a truncated or unreadable file that still closes the stream.